The bookshelf fragment no longer compiles. Several of its callback methods, including the group-result callback and the drag start, move, finish and drop handlers, are marked as overriding methods that the compiler probably cannot find in any supertype. The background save of stele (tombstone) records also calls a collection-utility helper that the compiler rejects. The fragment needs to build again, with grouping, drag-and-drop reordering and the stele record save all behaving as they do now, and with no other code file changed.

The fragment's onBooksGrouped and the inner drag callback's onDragStart, onDragMove, onDragFinished and onDrop all carry @Override. The likely cause of the errors is that neither the view contract nor the callback's supertype declares these methods, so the annotation has nothing to override; I still need to confirm that against those types. The inner class exposes a public fragment field for BookshelfItemTouchHelper, which suggests the helper calls these handlers on the concrete class and not through an interface. If so, dropping the annotations leaves every call site working. saveSteleBooks wraps its work in CollectionUtils.runAsync, which the compiler probably cannot resolve, while CollectionUtils offers execute for the same job.

I could instead declare these methods on the presenter's view interface and on the callback supertype so the annotations become valid. That would touch other files and widen shared contracts for handlers that seem to be used only here, so I keep the fix inside this file. The cost is losing the compiler check that @Override gave. If a supertype later declares one of these methods with a different signature, nothing will flag it.

For the save, I must check that execute runs the task off the main thread, as runAsync's name implied. The task calls steleDao.database.assertNotSuspendingTransaction() and writes to the database, and saveSteleBooks takes a CountDownLatch that a caller probably waits on. If execute ran inline or failed to run the task, the latch could block or the database work could land on the UI thread. A test should check that the fragment compiles, that saveSteleBooks stores the page's records and releases the latch, and that a drag still reaches onDragStart through onDrop with the reordered ids.